The My profile photo flow stops at the upload. The test checks that a camera photo gets cropped and stored as the member's profile photo, but never checks what happens next. Tapping the header photo should open the just-uploaded photo, still under review, at full size. This step is currently unverified and could break without anyone noticing.

Right now MyProfilePhotoTest takes a photo with the camera and crops it. It then asserts two things. The backend profile's photoPath equals FileCacheManager's cut image path, and the session member's photoUrl no longer matches the old photo. After that the test ends. Nothing checks that the header image on My profile responds once a new photo is pending review. I want to carry the same test one step further. It should perform a click on R.id.imageViewHeader on the profile activity and use LauncherFlow.openNext to get the activity that gets launched. Then it asserts with assertTrue that this is a MyProfilePhotoActivity, putting the activity's string value in the failure message so a wrong screen is easy to identify.

I'm extending this test rather than writing a new one because the uploaded photo's state already exists at this point. Rebuilding that state elsewhere would repeat the camera and crop setup. I also draw the resulting screen with LauncherFlow.draw under "my_profile_photo" so the full-size view is captured. The class comment needs updating to say that the uploaded photo then opens full size.